On a game account's goods detail page, the trade steps tab breaks when the trade process config leaves a step's colour empty or leaves it out entirely. The step rows cannot be drawn, because the adapter tries to parse the missing colour. The service does send steps like this, so buyers can lose the trade steps, or the whole screen, over optional styling. A step without a colour should simply show its description in the app's normal body text colour, font_333. Steps that carry a colour should look exactly as they do today.

Today TradeProcessDetailAdapter.bindItem sets the title and description, then calls Color.parseColor(item.color) with no check. The comment beside it already says the value must be a parseable string such as #RRGGBB or the call throws. An empty string fails that rule, and so does a null from a step that omits the field. So a single step with no colour makes binding throw as the rows of the trade steps list are laid out. The config is data from the server, so "no colour" is a normal case and has to be handled.

I could catch the exception around parseColor and fall back on any failure. That would also hide colours that really are malformed, and the comment treats those as caller errors. I would rather fall back only when the colour is absent. TextUtils.isEmpty covers both null and "", and in that case I use ResUtils.getColor(R.color.font_333), which is the plain text colour used elsewhere. Any other value still goes through parseColor and still throws if it is bad. I'll update the comment so it states this contract. The margin and divider handling for the last row stays as it is, and the new imports are TextUtils, R and ResUtils.

For the test, I'll extend GameAccountInfoActivityTest, whose doc comment should now also mention the trade steps. The test sets the test server's tradeProcess config to three steps. The first has "#FF6A00", the second has an empty colour, and the third has no colour key at all. The small step helper builds each step as a LinkedHashMap and skips the key when the colour passed in is null. The test saves the previous config value and restores it in a finally block so other tests are not affected. It opens the detail page through Detail.open with a listed account and taps the third tab of the inner tab layout. It then finds the processRecyclerView inside ProcessAndDeclareFragment and waits until the adapter reports three items.

For rows 1 and 2 the test checks two things. The describe TextView shows "步骤2" and "步骤3", which confirms each row bound its own item. Its current text colour equals activity.getColor(R.color.font_333). The describe view's resource id, id_7f09032e, has an unclear name, so I'll confirm it is the view that gets the colour. Row 0 is left unchecked here. Checking that a coloured step still uses its parsed colour could be a follow-up assertion.